LiveEventPresenter no longer fits the application's dependency component. It still looks up the component through app.events4.AppComponent and asks for providers by names the component no longer has, such as liveOfferRepositoryProvider, okHttpClientProvider and jsonParserProvider. The neighbouring live and JalveDor presenters already get their dependencies through ComponentHolder. This presenter should do the same, so it builds and gets the same repositories, HTTP client, Gson and preferences as the others. It should also read the country config, which supplies the live socket URL, through the shared preferences interface and not through one concrete preferences class.

The constructor takes the component from app.events4.AppComponent.component and pulls nine dependencies from providers with descriptive names. It casts each result to the type its field expects. Later it casts the app preferences to CommonPreferencesImpl to call getCountryConfig(). When that config is not null, it stores getLiveSocketService() as liveSocketUrl. The component has moved to ComponentHolder and its providers are renamed, so every lookup here points at something that is gone.

I'm switching to app.di.ComponentHolder.component, as JalveDorPresenter and JalveDorPresenterImpl do, and I'm copying their provider mapping. LiveOfferRepository comes from liveOfferServiceProvider and FavoritesRepository from userServiceProvider. AppPreferences comes from taskRouterProvider and AnalyticsTracker from taskCallbacksProvider. Gson comes from gsonProvider and BalanceRepository from balanceProvider. Several of these names don't clearly match the type they return, so the explicit casts stay. If a provider is wired wrong, the cast fails at that line with a clear error instead of failing somewhere later. Each of the nine lookups keeps the cast type it has today. I still need to confirm that webServiceProvider really returns WeldaLixApi and that quareVikAuthManagerServiceProvider returns QuareVikAuthManagerHolder.

For the country config I'm casting to the commonmodule AppPreferences interface instead of CommonPreferencesImpl. That way the call works for whatever implementation the provider returns, and the import of CommonPreferencesImpl can go. I'm using the fully qualified name because the app's own AppPreferences type has the same simple name. This probably only holds if the app preferences object implements that common interface, and I still need to check that. The getLiveRestrict() call still casts to AppPreferencesImpl, and I'm leaving it as it is. The null check on appConfig stays, so a missing config still leaves liveSocketUrl unset.

Other presenters and files are being moved to ComponentHolder at the same time, so nothing should still reference the old component paths. I'll search for leftovers. A test should build the presenter with a test component and check each field gets the right type. It should check that liveSocketUrl matches the config's socket service, and that a null country config leaves liveSocketUrl unset without throwing.